Person metadata and date of birth are currently held in opaque wrapper types, kj.a0_2 and ui.v_2. The date wrapper boxes a java.time.LocalDate. Callers and tests have to reach into these wrappers, for example through .date, and they depend on types whose purpose is unclear. Entities and query results should expose the person's metadata as a kotlinx JSON object and the date of birth as a kotlinx-datetime LocalDate. That would make the data model understandable and usable from Kotlin.

Today the column converters wrap metadata text in a0_2 and turn epoch-day Longs into v_2 by way of java.time.LocalDate.ofEpochDay. Writing goes back through date.date.toEpochDay(). PersonEntity and the query lambdas pass those wrapper types around, so every consumer inherits them. I want toMetadata to parse the text with Json.Default.parseToJsonElement and narrow the result to a JsonObject. fromMetadata can keep using toString(), so that part needs no new code. For dates, LocalDate.Companion.fromEpochDays replaces the manual java.time round-trip. The write direction goes through ConvertersKt.toJavaLocalDate(...).toEpochDay(), which keeps the stored value defined as days from 1970-01-01.

Null handling stays as it is: a null column gives a null value in both directions, and a stored 0 is still a real date. One edge case is new. Metadata text that is valid JSON but not an object will now fail when it is narrowed to a JsonObject, so the stored data should be checked. PersonEntity, both query lambda paths and the tests have to switch to the new types. The test should build metadata through Converters.toMetadata and compare its serialized form, and compare dateOfBirth directly against new LocalDate(1815, 12, 10).